Validating a user's ring always fails, so even correctly issued rings are rejected. The check needs to recompute the value the same way the ring was produced when it was issued, so that genuine rings pass for their owners.

Right now checkRingStr hashes username, password and the ring's getTime() with MD5. It then compares the raw digest against Ringstr.getBytes(). That cannot match, for three reasons. First, getTime() returns lastUsedTime, which probably changes as the ring is used, rather than the time the ring was produced. Second, the random bytes that Ring mixes in at creation are left out. Third, the comparison uses the string's character bytes instead of the decoded digest bytes.

I will have Ring keep the random bytes and the production time, and expose them through getters. checkRingStr will take both, feed the seed into the digest after the text, and decode Ringstr with HexFormat before calling isEqual. I still need to confirm that getRingStr really returns hex and that Ring builds its digest in this same order. A test should issue a ring and check it immediately. It should also check the ring after lastUsedTime has moved on.